The visualized-stay endpoints have only shallow coverage: the existing test makes sure a few tree and list queries answer, and nothing more. Two real workflows are untested. One is batch adjustment, where free beds are gathered as temporary resources, can be unticked and ticked again, and chosen students are then moved into them. The other is the tutor's view of their own class's stay. I want tests that drive both end to end and check the data that results. A regression in either would otherwise move students to the wrong beds or misreport a class unnoticed.

The test class builds on `StayData`, and its one test calls endpoints like `/visualizedStay/queryGardenList` and `/visualizedStay/queryBuildingTree` and asserts only that they respond. That is enough to catch a broken mapping. It is not enough to show that the batch-adjust workflow holds its state across calls, or that the tutor endpoints count and group a class's students correctly. I will add two scenario tests in the same style, using the shared helpers: `admin`, `dorm`, `student`, `checkIn`, `tokenFor`, `get`, `postJson`, `ok` and `jdbc`.

For batch adjustment I need two dorms and two students of the same sex, each checked into a bed of the source room. I call `addTempBeds` with the target room's id and take `batchId` and `addId` from the reply. The controller wraps the service's result again, so they sit under `data.data`. I will note that in a comment, because it looks like a mistake to anyone reading the test. The target room's two beds should appear as two live rows in `dorm_batch_adjust_bed_temp` for that batch. I check that directly with `jdbc` rather than trusting the response alone. `tempAddList` should then list exactly that one `addId`. `tempBedsTree` should show the room label built from the first `dorm` value and should include the second bed's id.

The easy step to overlook is exclusion. Once beds are taken as resources, `bedSexTreeCount` for that building and sex should no longer offer them as free. I assert that the first target bed's id is absent. Next is the toggle. `changeTempBeds` with `isCheck` "0" for one bed should leave a single live row. The same payload with `isCheck` "1" should bring it back. I copy the untick map into a mutable `HashMap` to change only that flag. Finally `batchAdjust` with both student ids should answer "成功调宿：2名学生". Through `dorm_studentbed` joined to `base_beds`, each student's live bed should now be in the target room. Checking the room and not a particular bed keeps the test independent of the order in which students are assigned.

For the tutor I create a class, attach a boy and a girl to it, and link a teacher through `base_class_teacher` with type '16'. That is probably the tutor type, and it should be confirmed against how the service filters. Only the boy is checked in, so the class has one student with a bed and one without. A token for that teacher with the tutor role should see the class in `classList`. `tutorResDetail` should report `stuNum` 2, `checkInNum` 1 and `noBedNum` 1. `tutorAreaList` should name the building and, under it, the floor. `tutorFloorDetail` should return the room and mark the occupied bed with `isOwn` "1". `queryStayRooms` gets a plain smoke check.

One oddity: the floor parameter of `tutorFloorDetail` is spelled `FloorId` with a capital F. The test has to send exactly that name or the floor filter silently drops out. I will match it rather than rename the endpoint's parameter in a test-only change.

The same round of work adds similar scenario tests to the register-info and casual-stay controller tests. This file needs nothing beyond the new methods, as the helpers already exist on `StayData`. Every identifier comes from `newId()`, so runs don't collide with each other or with seeded data.